The GroupChatList constructor takes parameters named firstId, secondId, thirdId, firstFlag and secondFlag, which say nothing about what they hold. Callers easily mix up the three ids and the two flags. The names should say what each value actually means.

Right now GroupChatList's constructor forwards firstId, secondId, thirdId, count, firstFlag, secondFlag and sortOrder unchanged to the ChatEntry super constructor. Only rawMessages and hasMore are handled locally. With three Long ids and two booleans in a row, the generic names give no hint of order or meaning, so a swapped argument would compile without complaint. Based on how ChatEntry uses them, the ids are the parent, forward and thread references, and the flags mark whether the entry is editable and deletable. I am renaming them to parentId, forwardId, threadId, editable and deletable.

This is a rename only. The parameter types, their order and the call to super stay the same, so callers need no changes and behaviour does not change. I keep the parameter order because reordering would silently break existing positional callers. ChatEntry's own parameter names probably deserve the same cleanup, but that needs a separate look. There is no new behaviour to test. An existing construction test that checks each value lands in the matching ChatEntry field would still guard against a future mix-up.